The team-setup logic in the room screen is hard to read and maintain. The view model's leave-team call is named `exitTeam2` for no clear reason, which sits badly next to `startTeam` and `disbandTeam`. Room-number parameters are called `i`. Each repository call carries a cast the compiler doesn't seem to need. The captain id read from the mic indexes gets a redundant integer conversion. Helper parameters are named `it`, which is easily confused with the lambda implicit. I'd like this tidied so the intent is obvious, with no change to behaviour: same requests, same results, same null-to-empty-string rule.

Right now the slice's view model has three request methods: `startTeam`, `disbandTeam` and `exitTeam2`. Each wraps a repository call with `dataStreamFliter.subscribe`, forwards the success value to a companion helper, and returns a `MutableLiveData<Any>`. The helpers `postStartResult`, `postDisbandResult` and `postExitResult` all turn a null body into `""` so observers always get a value. Two call sites use `exitTeam2`. One is the branch where the user is not the captain and leaves. The other is the event handler, which dispatches on `event.memberType`: 1 disbands and 2 exits.

Nothing here is functionally broken; the problem is naming and noise. `exitTeam2` suggests an older `exitTeam` exists or existed. Nothing in this file calls anything by that name, so the suffix only misleads. I'll rename it to `exitTeam` and update both callers in the slice. The room-number parameter `i` in `disbandTeam` and the exit method becomes `roomNo`, matching `startTeam(roomNo)`. In the companion helpers the parameter `it` becomes `result`. A named parameter called `it` reads like a lambda implicit, especially right next to the `Consumer { postStartResult(data, it) }` lambdas that pass it in.

Every call currently does `(repository as SetTeamRepository)`. I believe `repository` is already typed as `SetTeamRepository` in this view model, probably through the base class's type parameter. That would make the casts redundant, and they would also hide a real type mismatch behind a runtime `ClassCastException`. I still need to confirm the declared type before dropping them, because if it is the base repository type, removing the cast won't compile. An alternative is to keep one cast in a private typed property. But if the declaration already carries the right type, that only moves the noise, so calling the methods directly is better.

The same goes for `micIndexes[0].toInt()` in the room-type-7 branch. If `micIndexes` already holds `Int`, `toInt()` is an identity call and can go. I need to check the element type. If it were `Long` or `String`, dropping the conversion would break compilation or change meaning, so this is a check, not an assumption. Index 0 still has to exist. That precondition is the same before and after, and the tidy-up doesn't address it.

Other files must not need changes. I should search the project for other callers of `exitTeam2` outside this slice. Since it's declared on this slice's view model, probably none exist. If one does, it has to be updated too, or the rename breaks the build. Renaming the helper parameters only matters within the companion because they're private. The `postStartResult` comment about the null-to-`""` rule still applies to all three helpers and stays.

For tests, the point is that nothing observable changes. A view-model test with a fake repository should check three things. `startTeam`, `disbandTeam` and `exitTeam` each call the matching repository method with the `roomNo` and `captainId` passed in. A non-null response is delivered unchanged to the returned LiveData. A null response arrives as `""`. On the slice side, a `memberType` of 1 should still trigger a disband and 2 an exit. Any other value should trigger neither. In room type 7, `captainId` should equal the first mic index.